The scanned/document file records that come back from the database still carry `uri` and `size` as nullable values. Every screen that shows a file has to null-check them, even though a file record without a location or a size makes no sense. The model is being tightened so these two properties are always plain strings. The query code that builds records from cursor rows needs to follow, so the project compiles again. List queries and single-record lookups should all hand back records whose `uri` and `size` are non-null.

In the three places where `RoomDaoImpl` turns a cursor row into a file item, `uri` and `size` are read with the same pattern. If `query.isNull` reports the column as NULL, the property gets null. Otherwise it gets `query.getString`. A comment in the first list query says plainly that these two fields keep SQL NULL as null. The other columns are assigned directly from `getInt` or `getString`. Two of the loops add each item to `arrayList`, and the third keeps the last row as its single result.

The item's `uri` and `size` are changing to non-null `String` in the model. Once that happens, assigning the nullable result of that `if` expression no longer type-checks. I could drop the `isNull` check and call `getString` alone. But `getString` on a NULL column can itself return null, so that only moves the problem. Substituting an empty string would quietly hide bad rows and give callers a fake value. The least disruptive route is to keep the existing `isNull` expression, wrap it, and assert it with `!!`. That leaves the read pattern the same across all three queries and makes the non-null expectation explicit. The comment about keeping NULL becomes false, so it goes.

The edge case is a row where either column really is NULL. After this, building that item throws a NullPointerException instead of returning null fields, and the whole query fails rather than one record. Whether such rows can exist still needs a look: the entity's column declarations, the schema version, and any migration that might leave old rows with NULLs. If they can exist, those rows need cleaning up or a default before this is safe to ship. Any insert or update path that writes these fields should also be checked so it never stores null.

A test should insert a record with both fields set and read it back through each of the three queries. It should confirm that `uri` and `size` round-trip exactly. A second test should pin down what happens when a raw row has NULL in one of these columns, so the behaviour is deliberate and visible, not a surprise crash.